The "Bookmark this page" entry in the page actions menu is not covered by any test that follows it the way a browser does. The link is a javascript: URL that runs the page's script to open the bookmark form for the current page. Existing bookmark tests call the servlets directly, so a broken escape in the href, a script error, or a wrong URL handed to the form would go unnoticed. A test is wanted that starts from a real rendered page, follows that menu link, saves the bookmark, and checks that the stored URL is the page's own address.

The existing bookmark tests exercise DmhAlQueryServlet and the bookmark table directly, for example checking ACCESSED_COUNT and deleting rows by id. None of them start from what the user clicks. On a page such as DmhPageServlet?pagetype=summary&cmpntType=26 the actions menu renders an anchor whose href is a javascript: URL. What that URL does depends on three things working together: the server-side escaping of the href, the functions in dmh.js, and the current window.location.href. Checking only the href string would not catch a mismatch between them.

So I want to run the link as a browser would. I pull the javascript: body out of the rendered HTML with a regex anchored on the link text "Bookmark this page". I percent-decode it with URLDecoder, because a browser decodes javascript: URLs before running them. Then I evaluate it in Rhino. I use Rhino rather than a headless browser because it needs only a minimal fake window: a location.href set to base plus the path, and an open function that records its argument. I load src/main/webapp/dmh.js from the source tree into the same scope so the real page script runs. One catch is that URLDecoder turns '+' into a space, which a browser would not do. That is probably acceptable only while the script contains no literal plus signs, and I still need to check that. Rhino also has to be on the test classpath.

The recorded URL starts with "/dmh/", so I strip that prefix before fetching the form with the existing page helper. I submit it with press using "finish" and Name=APPS and User=dmhadmin. The Rhino Context is always exited in a finally block. The test should pin down that the row named APPS has URL equal to base + path, meaning the full page address reached the form intact.